The toString methods across the response model classes (BidHistoryModel, BidHistoryJackpotModel, HomeRunningModel, ResultHome, BitformModel, AddFundsModel) build their output in a StringBuilder named with the unclear name f2. Rename the local to something readable so these methods are easier to follow and maintain. Printed output must stay exactly the same, since logs and searches depend on it.

In BidHistoryModel.toString, the code gets a StringBuilder from ResponseUtils.newBuilder seeded with "BidHistoryModel(game_name=". It then appends each label and field in order: pana, session, digits, closedigits, points, bid_tx_id and bid_date, then a closing parenthesis. The local is called f2, which says nothing about what it holds. The same pattern is in BidHistoryJackpotModel, HomeRunningModel, ResultHome, BitformModel and AddFundsModel, so I am renaming it to builder in all of them at once. That keeps them consistent instead of leaving a mix of names.

This is a pure rename of a method-local variable. No field, signature or string literal changes. The odd labels stay as they are: "closedigits" for closeDigits here, "webchart" for webChartUrl in ResultHome, and the "AddfundsModel" spelling. The comments explaining them stay too, because existing log output and searches probably rely on those exact strings. I considered reworking these methods more broadly, for example with String.format or a shared helper. I rejected that because it risks small changes to the output and goes beyond the readability goal. A test should pin the exact toString string for a populated instance of each model, including those odd labels, so it shows the output is unchanged.